When a user with no phone number on file enters a wrong or expired verification code on the modify-phone verify screen, the flow still carries on to the mobile-phone verification step. A bad code should stop the user there and show the server's error message, so they know to correct it.

Right now, in ModifyPhoneVerifyFragment, a user whose phoneNumber is blank goes through mViewModel.checkPhoneNumber(phone, code). Its callback ignores the result and always calls mViewModel.verifyMobilePhone(phone). So a failed code check is treated like a pass, and the user moves on with no feedback. The cause is that the lambda never looks at what checkPhoneNumber hands back.

My fix is to name the callback argument check and test check.isSuccess. On failure I show check.message through showToast, using orEmpty() because the message may be null, and then return@checkPhoneNumber so verifyMobilePhone never runs. The success path stays as it is, and so does the branch for users who already have a phone number, which calls mViewModel.verify. I'm assuming the callback gets a result object with isSuccess and message; I should confirm that signature in the ViewModel. A test should check that a failed check toasts the message and never calls verifyMobilePhone, and that a successful check still goes on to it.